On the puzzle setup screen, tapping the start button flags a new or video-unlocked puzzle as PAUSED and saves that state, even when the preview image never loaded and no game launches. The puzzle then looks already started when it was never played. Separately, when the shared bitmaps are cleared while the screen is in the background, returning to it rebuilds the image without the fallback loader that first creation uses, and the preview is not shown again. The state should be saved only when a game actually starts, and resuming should restore the preview as reliably as opening the screen does.

Today the start button's click handler checks that `selectedPuzzleGame2` is non-null and in state NONE or VIDEO_WATCHED. If so, it sets `puzzleGameState2` to PAUSED and calls `savePuzzleGameState2`. Only after that does it build the intent and check `puzzleGameImage2 != null` before launching `PuzzleActivity2`. The comment there even admits the state is saved when no image loaded. A tap with a missing image therefore persists PAUSED but starts nothing, so a fresh puzzle shows up as paused without ever being opened.

The fix I want is to guard the state change on the same condition that gates the launch. I'll add `UIApplicationPuzzles.puzzleGameImage2 != null` to the existing if, next to the null check on the selected game. I could instead move the save inside the later image-null block. But keeping the guard on the existing condition leaves the structure and the intent building alone, and it matches how the sibling config activities are being changed. The comment near the intent then needs rewording, so it says the state is saved only when an image loaded.

The second problem is in `onResume`. It rebuilds `puzzleGameImage2` only when it is null. It calls `createScaledBitmapFromAsset` with no try/catch, unlike onCreate, which probably falls back to `ScalingPhotos.readImage`. It also never hands the new bitmap to `imgBgd`, so the view keeps whatever it had, which may be a released bitmap. I'll wrap the asset call in a try/catch that falls back to `readImage` with the same width (screenWidth*70/100) and height (screenWidth*70/10). Then I'll call `imgBgd.setImageBitmap` inside the null branch. I'm keeping the set inside the branch because when the bitmap was never cleared, the view already shows it. The `bluredBitmap` rebuild after it I leave as is.

Edge cases: `readImage` may itself return null. In that case the view gets a null bitmap, and with the new guard a tap neither saves state nor launches, which is consistent. A puzzle already PAUSED or SOLVED is untouched either way. The same pattern lives in the other numbered config activities (the base one, 01, 7, 10 and others). Each needs the identical guard, resume fallback and comment updates, or the screens will behave differently.

A test should pin down three things. A tap with `puzzleGameImage2` null leaves a NONE or VIDEO_WATCHED game's state unchanged and calls no save. A tap with an image moves it to PAUSED and saves it once. An onResume with the image nulled and the asset decode throwing ends with a bitmap from the fallback set on `imgBgd`.